ViewTrackingManager is wired to the wrong types. Its settings field and constructor use AdResponse, and its onResult callback takes a ResultHolder. That disagrees with what its callers and the ResultCallback5 contract actually pass. The class should use the right settings and result types so that it compiles against the rest of the code.

Right now ViewTrackingManager keeps a Context, a settings object typed AdResponse, and a WeakHashMap of trackers. The weak keys let a tracker go once its view is collected. onResult is synchronized and forwards whatever result it gets to the listeners, wrapped in a MultiTypeHandler with tag 26. The settings value is configuration handed in at construction, so AdResponse, which reads as a per-request response, looks like the wrong type. I am retyping both the field and the constructor parameter as AdConfiguration.

onResult overrides ResultCallback5, so its parameter has to match that interface's signature. I am changing it to CallbackResult. The body stays the same apart from the type.

Several things still need a look:
- whoever constructs this class now has to pass an AdConfiguration;
- MultiTypeHandler must accept a CallbackResult;
- ResultCallback5 should probably declare CallbackResult as its parameter.

A test should check two things. First, the manager can be built with an AdConfiguration. Second, calling onResult reaches every registered listener with the same result object.